When a rubber-band selection (and likewise center-at, spy-glass and pan/zoom) starts or finishes, the work-started and work-completed events carry the anonymous touch listener as their sender, not the interactive mode. Handlers that check which mode fired the event get the wrong object. The sender should be the mode itself.

In the rubber-band mode, onWorkStarted and onWorkCompleted are called from inside an anonymous listener's down and up handlers. There, a bare `this` means the anonymous listener instance, so LeadEvent.getEmpty(this) builds an event whose source is that inner object, not the ImageViewerRubberBandInteractiveMode. Anyone listening for work events and comparing the sender against the mode they installed, or casting it to an interactive mode, will fail. The same mistake occurs in the center-at, spy-glass and pan/zoom modes, so I fix all of them together.

The fix is to qualify it as ImageViewerRubberBandInteractiveMode.this (and the matching outer class name in each other mode). That keeps the call sites inside the listener and keeps the existing ordering intact. Work still starts before the overlay is added and completes before it is invalidated and removed, so the overlay's first draw still sees isWorking() as true. A test should install each mode, drive a down/up (or a pinch for pan/zoom), and assert that the work-started and work-completed senders are the very mode instance that was installed.